Swiping an episode row on a show page can fire its action more than once. A long drag from the end edge should toggle the played mark once, but it can flip it several times. It can also end up acting on state from an earlier composition, such as whether the episode can play or which callbacks are current. Each swipe on an episode row should perform its action exactly once, using the row's current state. The row should be ready for another swipe once it has returned to rest.

Today EpisodeRow passes a confirmValueChange lambda straight to rememberSwipeToDismissBoxState, and that lambda calls episodeRowSwipe with canPlay, onPlayNext and onMarkPlayed. Two things go wrong. First, the state is remembered, so the lambda keeps the values it captured the first time the row composed. After the row recomposes, for example once the episode is marked played, a swipe still acts on the old canPlay and the old callbacks. Second, the box calls confirmValueChange again at every drag step past the positional threshold. One long drag therefore runs episodeRowSwipe several times. Play-next repeated is mostly harmless, but a played toggle fired an even number of times cancels itself out.

I'll send the call through rememberUpdatedState so the callback always reads the latest closure. I'll also add a remembered "swiped" flag. confirmValueChange acts only when the target isn't Settled and the flag is clear. It then sets the flag and returns whatever episodeRowSwipe decides, and it returns false in every other case. A LaunchedEffect keyed on the swipe state watches dismissDirection through snapshotFlow and clears the flag when it reads Settled, which re-arms the row for the next swipe. I considered resetting the flag from inside confirmValueChange when it's asked about Settled. I'm not relying on that because the box may never ask about Settled when the drag snaps back. Watching dismissDirection follows what the row actually does. Settled is always refused, so the box never confirms a move into it through this lambda.

The tests should pin down that one drag from the end edge flips the played mark exactly once, and that a second drag after the row settles flips it back. A drag from the start edge should queue the episode next. The row-actions test is being turned into a shared show-page helper with mouse-drag cases. Alongside this, DesktopPlayback's insert gets a fix: a row that already played, placed before the current one, moves when it's queued NEXT, and current shifts down to match.